The school-creation screen parses its server response with an inner type named as if it were for creating a class. The name misleads anyone reading or maintaining the code. The response wrapper should carry a name that matches the School items it deserializes.

In ActCreateSchool, the inner class CreateClassVo extends ResultVo<School>. Its doc comment says it exists so GsonUtil.deser can turn the response into School items by class. The "CreateClass" name is probably left over from a class-creation screen. It points readers to the wrong domain object, and it could get mixed up with a real class-creation wrapper elsewhere. I'm renaming it to SchoolResult, which says what it holds. I'm not switching to a TypeToken-based generic deserialization, because the comment shows the concrete subclass is there on purpose for by-class deserialization.

The rename touches the declaration and the onSuccess usage, both the variable type and the class literal passed to deser. Behaviour stays the same. A result code of 0 still always finishes the screen, and only a non-empty list sets RESULT_OK. Other files reference may change too, so I'll check for any other use of the old name. A test only needs to confirm that a sample response still deserializes into School items.